On the consume-detail screen, paging through the oil list and transaction details misbehaves. After a failed load, the next attempt skips a page. "More data" is decided without looking at what came back. Pull-to-refresh also ignores the caller's request to show loading.

The presenter keeps a pageNumber field that is probably incremented before each load-more request. In the failure callback of the transaction detail query, it shows empty on page 1 and reports the failure, but it never rolls the counter back. A retry after a failed page 3 would then ask for page 4. I'll decrement pageNumber on failure when it is greater than 1, so a retry requests the same page again. Page 1 stays put, because refresh resets it anyway.

In getOilList's success path, hasMore comes from RefreshLayoutUtil.isHaveMoreData(pageNumber, 10, 0). Passing 0 as the third argument means it is not fed the actual result count. It is simpler and more accurate to say more data exists when model.size() >= 10, matching the page size of 10. A last page of exactly 10 items will trigger one extra empty fetch, which is acceptable. refreshOilList also hardcodes false, so its showloading parameter is dead. I'll pass it through.

Tests should check that a failed page-2 load leaves pageNumber so the next load asks for 2 again. They should also cover the hasMore flag for 9, 10 and 0 items, and the loading flag being forwarded on refresh.